The global click-guard flag in the common extensions is read through an `isClicked()` function and written through a separate `setClicked(...)` function. That is clumsy Kotlin. Callers should read and assign it as a plain `isClicked` property, and every click listener that uses the guard should keep working the same way.

Today the banner view holder's click listener checks `isClicked()`, then calls `setClicked(true)`. It lets the tap through only if its own `AtomicBoolean` `ab` is still open. It posts a 300 ms task that reopens `ab` and calls `setClicked(false)`. The same pattern is copied into many listeners: the gallery, insurance, more-menu, recall and customer-review lists, `IvTopClickListener`, the edit-phone fragment and the car-zoom series holder, while `ResetClickRunnable` holds only the reset half. So the extension probably becomes a single top-level `var isClicked` in the extensions package, and `setClicked` goes away.

I keep the conversion purely mechanical. Reads become `isClicked`, writes become `isClicked = true/false`, and the now-unused `setClicked` import is dropped from each file. Both guards still behave as they do now: the shared flag, and the per-listener `ab`, which is reset together with it after 300 ms. Any other caller of `setClicked` will fail to compile, so the rest of the project needs a search. A test should check that a second tap within 300 ms is dropped and that taps are accepted again after the reset.